When the player loses a round in the Battle Cycle mode, it should not start the run over or leave the mode. The same round should be fought again on the same screen, at the same wave number, with a fresh, living player. A retried boss wave should also not gain extra difficulty.

Today `SeededBattleCycle.restartFromCheckpoint` calls `battle.restartBattle()`. That probably resets more than the one lost round. `init` also raises `level` whenever `getWave() % 4 == 0`, because the level has to rise before a boss wave spawns. The catch is that re-initialising a boss wave after a defeat would raise the level a second time, so losing gets punished with a harder rematch. I'll give the battle a way to retry the current round and expose a flag saying a retry is under way. `restartFromCheckpoint` will call the retry path, and `init` will skip the level bump while that flag is set. I'm not hacking the wave counter, because the level rule belongs in `init`. I still need to check that the retry path clears the flag once the round is running again.

The test opens Battle Cycle and records the wave and the first player slot's entity. It defeats the friendly party with `ModeRun.defeat`, then waits until the screen is back in `STATE_IN_BATTLE` with a different player entity. It then asserts three things: the same screen is still current, `rules.getWave()` has not changed, and the new player is alive.